Today there is no way to stop a download job once it is queued or running. It keeps downloading until it finishes or fails. Users need to cancel a job. A waiting job should be dropped, and a running one should stop promptly. The listener should be told the job ended as canceled, not as an error.

At present JobCall's run loop reads the body chunk by chunk and writes it through the ResourceCache. It reports progress after each read and only leaves the loop at end of stream or on an exception. Any generic exception maps to ErrorCategory.ERROR, so nothing can tell a user-requested stop apart from a failure. The dispatcher is getting a cancel(job) that removes waiting calls and sets a canceled flag on running ones. JobCall has to honour that flag. I check it after each write and progress report and throw InterruptedSignal.INSTANCE. This reuses the existing finally cleanup and the single exit path into dispatcher.finished, so I don't need a separate return path.

In the generic catch, I report CANCELED when the flag is set, otherwise ERROR. A cancel arriving mid-read still completes that read, which the class comment should say. The flag is written from another thread, so it probably needs to be volatile; its declaration still needs a look. A test should cancel a running call and assert that the listener ends with CANCELED, and that no further reads or writes happen after the current one.